The house list adapter sits awkwardly next to the code around it, which now uses typed observers and Kotlin-style APIs. It insists on a mutable list even though callers may only have a read-only one. It reads the VR flag of a house model through a getter-style call. Its checkbox callback hands implementers a nullable list they must null-check. The adapter should accept read-only lists, read the VR flag the way the model exposes it now, and give listeners a guaranteed list.

Right now HouseExtendAdapter declares `list` as `MutableList<HouseModel>?`. A caller holding a plain `List` has to copy it or cast it. Nothing in the binding code shown needs mutation, so widening the parameter to `List<HouseModel>?` costs nothing there. I still need to check the rest of the adapter and its callers for any add or remove on `list` before I rely on that. The VR badge check calls `houseModel?.is_vr()`. The model probably exposes that flag as a property now, so I switch to `houseModel?.is_vr`. The condition stays the same: show the badge only when `tab == "sell"` and the flag is not "0". A null model still gives a null flag, which is not "0", so that edge case behaves as before.

`OnClickListener.onItemCbClick` currently takes `ArrayList<HouseModel>?`. I want it non-null so implementers stop null-checking. That is a breaking change to the interface. Every implementer, including HouseListFragment, has to update its override. Every place inside the adapter that calls the callback has to pass a real list, probably the choice models list, and I still need to confirm it can never be null there. This fits the wider cleanup, which also touches typed `BaseObserver2`, the rxbinding extension `textChanges()` and `requireContext()`. A test should pin down that selecting and deselecting items always sends a non-null list of the chosen models.